Features a module restricts to one environment and audience still come up outside that pairing. In development, the email module won't start without a mail server configured, when it should start with SMTP sending off and send nothing. Separately, marking a feature togglable currently lets any request override it in every mode, when it should only put the feature in front of the UI, leaving request overrides to the feature's own availability rule.

The alias methods near the end of FeatureBuilder are what the module specs (EmailModule, MandrillEmailModule, ReadinessModule and the others) actually call. Right now restrictTo(env, audience) only calls enableFor(env, audience) and sets nothing for any other mode. The intent is that other modes have the feature switched off rather than required, and that is probably why EmailModule in development still tries to bring up SMTP. I'll confirm how an unruled mode resolves before relying on that. The fix is to walk every Environment and Visibility value and call disableFor for each pairing that isn't the requested one, then enable the requested one. Since there are no explicit disable rules in other modes now, the alternative would be changing how missing rules resolve, but that affects every feature and every module, not only the restricted ones.

togglable() currently delegates to overridableWhen(mode -> true), which makes the feature request-overridable everywhere and ignores availableIn. It should call exposeToUi() and leave overridability to availableIn. I'll check that the specs that use togglable also set availableIn where they need request overrides. build() and done() already return this, and rules take effect as they're given, so I'll only document that. I'll also list the calling modules in the section comment.

The test should start EmailModule in development mode with no mail server configured and assert three things: the server starts, SmtpEmailSenderFeature reports it is not enabled, and the registry's EmailSender is a NoopEmailSender.